The back button on screens that use the shared top bar is wrong. It should be the usual back arrow, a back icon inside an icon button, the same kind of arrow the category tab code already uses. Today it renders something else. Screens need a consistent, recognisable back control that still runs the caller's back action on tap.

Right now BackButton in app.dispatch just hands onBack to appbar.ApplyCurrentSpacing. Judging by its name, that looks like a spacing helper and not the back arrow. The file header claims it is the app bar's back arrow, but that is probably a mistaken mapping. What we want is the icon-button back arrow, which I understand to be SharedComposables.BackIcon wrapped in an icon button. TabLabelLambda in app.category.ui already produces that. It takes a callback and a kind selector and returns a composable, and the icon-button kind is 10. So BackButton should call TabLabelLambda(onBack, 10) and invoke the result. I'd rather reuse that than rebuild the icon button here, so the arrow stays identical to the one the category tabs show.

Two more edits follow. The appbar.ApplyCurrentSpacing import gets swapped for app.category.ui.TabLabelLambda. The file comment and the KDoc need to describe the arrow correctly. TopBar stays as it is. I still need to check that TabLabelLambda doesn't itself call BackButton, because that would create a cycle. A test should check that BackButton shows the back icon in a clickable button and that a tap calls onBack exactly once.